The account and privacy settings screen no longer builds against the current shared APIs. The account repository, the build utilities, the tracking event types, the boolean-to-result helper and the country lookup have all changed shape, and the view model behind the screen still calls them the old way. Please bring it in line so the screen compiles and behaves as before. The Amazon linking row, the neighbors visibility and the France-only software update email option should work unchanged. Toggling software update emails must still report the same button-press and item-click analytics, with on/off state and success or failure.

The view model still uses the old calling style. It reads the Amazon linked state through `accountRepository.getAmazonAccountLinkedStream()` and checks `BuildUtils.isAmazonDevice()` as a function. It turns the toggle outcome into analytics text with `true.getResultString()` and `false.getResultString()`. It builds `ItemClickEvent` with `itemId` and `itemResult`, and it passes the first argument of `TrackingEvent.ButtonPress` by the name `element`. The shared code has moved to property-style accessors and renamed parameters, so none of these call sites resolve. The neighboring `SettingsViewModel` and the account and privacy fragment are being moved to the same accessor style at the same time.

The fix is mechanical but needs care. The stream and the device flag become property reads, and the result helper becomes an extension property on `Boolean`. `ItemClickEvent` now takes `itemName`, `itemState` and `result`, and I keep `ItemResult.SUCCESS` and `ItemResult.FAILURE` where they were. For `ButtonPress`, I pass the element string positionally ahead of the `EventDataKey` pairs, the same way the fragment's `sign_out` call already does. That keeps the call independent of the first parameter's name, instead of guessing a new one.

The France check needs more than a rename. The value from `isInCountryStream(Locale.FRANCE).first()` apparently can now be null, so `!isFrance` no longer compiles. I test `isFrance != true` instead. That way both false and an unknown country post `false` to `_softwareUpdateEmailsSupported` and return early. Only a definite "in France" goes on to show the option, which is the conservative reading. The fragment likewise compares `linked == true` before setting the linked label, which suggests the linked state may be nullable too. A null there should leave the row as it is.

Nothing else in this file should change meaning. The `supportsNeighbors` expression keeps its shape: HideAds false, not an Amazon device, and US locale. The tracking events keep the same element name, `software_update_email_toggle`, and the same on/off state mapping. Other callers of the renamed APIs still need a look, since more files change with this one.

A test should pin the analytics payloads for both the success and failure paths of the software update email toggle. It should check the item name, on/off state and result in each. It should also check that the option is unsupported when the country lookup gives false or null, and supported only when it gives true. Finally, it should check that `supportsNeighbors` is false on an Amazon device.